On the DTH recharge screen, typing an amount that is not a plain whole number, such as "12.5" or a very large figure, makes the screen fail instead of refusing the amount. It should be handled like any other bad amount, with the usual wrong-amount alert. Separately, when the server returns an empty reply, the progress indicator stays on screen and the user is stuck waiting. The indicator should close in that case.

Right now the submit handler calls Integer.parseInt on pAmount's text whenever the field is non-empty. Nothing in the handler catches NumberFormatException, so decimals or values past int range throw out of the click. The fix I want is to catch that exception and set amountvalue to 0. The existing "<= 0" check then rejects the input with the normal alert, and I don't need a new message or a new validation path. An empty field still leaves amountvalue unchanged, but the empty-amount check returns before amountvalue is used. Pre-checking the text with a regex would be a second rule to keep in sync with parseInt, and it still wouldn't catch overflow cleanly. The same parse pattern appears on the postpaid, prepaid and other DTH screens, so they get the same treatment.

Two onResponse callbacks in this class do nothing when the response is empty, and their comments say the progress indicator is not closed. That leaves the spinner up. I'll add an else branch to each that calls BasePage.dismissProgress() and update the comments to match. I'm not adding an alert here, which keeps this screen's behaviour minimal. Tests should check that "12.5" and "3000000000" produce the wrong-amount alert without a failure, and that an empty response closes the progress dialog in both callbacks.